The database's DAO accessors are named after the wrong entities, which makes the data layer hard to read and easy to misuse. Contacts are saved and looked up through a "unit" accessor, inventory adjustments are inserted through a "category" accessor, line items go through an "item group" accessor, categories through a "tax" accessor, and items through a "vendor" accessor. Anyone reading a test or the sync code has to remember this mapping. Each accessor should be named for what it actually returns, and every caller, including the contacts tests, should read correctly. Behaviour must not change.

Today the contacts test reaches contacts through `db.getUnitDao()`, calling `saveContact`, `updateContact`, `findContactByName`, `findContactByContactId`, `findContactByOfflineId` and `queryContactsPage`. Its fixture helper stores an adjustment with `db.getCategoryDao().insert(adjustment)` and a line item with `db.getItemGroupDao().insertLineItem(line)`. The calls do the right work, but the names say something else. A reader who sees `getCategoryDao().insert(adjustment)` reasonably assumes a category is being written. The same mismatch runs through the rest of the project: `getTaxDao` holds categories, `getVendorDao` holds items, and `ContactSyncManager` counts and saves contacts through `getUnitDao`.

The cause is the accessor names on `SimpleInventoryDB`, not the DAOs themselves. I rename the accessors so each one matches its entity: contacts, items, categories, line items and adjustments. The DAO methods keep their names and their queries. One alternative would be to leave the names and add comments at the call sites. That does nothing for the next caller. Adding correctly named aliases next to the old ones would leave two names for one DAO, and the misleading name would keep getting used. A clean rename is the only option that actually removes the confusion.

The tricky part is that some names get reused for a different DAO. `getCategoryDao` currently returns the DAO that inserts adjustments, and after the rename it returns the category DAO that `getTaxDao` returned before. Likewise, `getAdjustmentDao` today returns the DAO that `ContactSyncManager` uses for `findByContactId` on `OfflineAdjustment`. That DAO needs its own query-oriented name, so that `getAdjustmentDao` can take over the adjustment insert DAO. Because the names change meaning, a stale call site may still compile. A leftover `getCategoryDao().deleteAll()` or `getAll()` could quietly bind to a different DAO if the signatures happen to match. So I can't rely on the compiler alone. I need to go through every use of the old names across the app and the tests, including `SimpleInventoryDBTest`, `AdjustmentsTest` and the sync managers, and check which entity each call expects.

In this test file the edits are mechanical but spread out. They cover the refresh test that bumps Ann's `lastModifiedTime`, the offline contact inserted before connectivity is cut, the `customer(...)` fixture helper, and the create, edit, refusal and duplicate-name tests. Each of these asserts against stored contacts. The helper's adjustment and line item now go through the adjustment and line-item accessors, so it reads as what it does. Beyond the call sites I also need to check any Kotlin property-style callers, since `getUnitDao()` from Java probably maps to a property in Kotlin code.

Since nothing changes at runtime, the existing assertions are the test. They should keep passing unchanged in meaning. Ann sorts first under most-recent, and the stored vendor keeps its type and an `SI_` offline id. Bob's rename lands under his contact id, and Cy's phone is saved through the offline id. A rejected contact ends up with a non-empty error message, and `queryContactsPage(R.id.contact_name_a_z, R.id.all)` still counts 2 after the duplicate-name attempt.

The database test guards the swapped names directly. The shared-instance check deletes all categories and expects a count of 0. The category round trip inserts, updates, searches and deletes through the category accessor. If any accessor were wired to the wrong DAO, those tests would fail on types or on counts. That is exactly what I want them to pin down.